In the crystal scratch game, the opaque cover is not drawn over the pickaxe and crystal numbers. A player can read every number before scratching, which spoils the game. The cover should hide every pickaxe and crystal number until the player scratches it away. The existing direct-launch test should become a regression test for this: a fresh ticket must be fully covered over each number, and a number must become visible once that area is scratched.

CrystalScratch paints its cover pieces by looking up each pickaxe and crystal view, taking getGlobalVisibleRect into r_dice, and drawing the bitmap into that rect on ScratchCanvas. A global visible rect is in window coordinates, but the scratch canvas has its own coordinate space offset from the window. So the cover bitmaps probably land shifted away from the numbers they are meant to hide. Scratch already has recalc, which converts a global rect into the scratch view's local space, so I call recalc(r_dice) right after each getGlobalVisibleRect in both loops. In the pickaxe loop it has to run before the "layout not measured yet" check on r_dice.top == r_dice.bottom. I assume recalc only shifts the rect, so a collapsed rect stays collapsed and the early return of -1 still fires. I still need to confirm that.

A test has to check pixels, not just visibility flags. In GamesTest I add a covered helper. It renders game.scratch into an ARGB_8888 bitmap of the view's size, maps the target view's rect through the same recalc, and requires alpha 255 on every pixel inside it. Using recalc in the test keeps the test's coordinates the same as the drawing code's.

I rename crystalRunsWhenStartedDirectly to crystalHidesItsNumbersUntilScratched. The test keeps the cost and newcard checks and asserts that all four piccone and ten cristallo views are covered. After Tickets.scratch it asserts that cristallo10 is no longer covered, which shows the helper can tell scratched from unscratched. This test needs the Bitmap, Canvas and Rect imports.